The timestamp and counter getters in FavoriteList each copy a field into a throwaway local named `l` before returning it from inside the `timeStampLock` block. This is noise that makes six trivial accessors harder to read and invites copy-paste drift. The getters should return the field directly while behaving exactly as they do now: same locking, same `ensureTimeStamp()` call, same values returned.

Each getter for mBottomTimeStamp, mTimeStamp, mGroupIdModifyTime, mGroupModifyTime, mGroupMaxCnt and mTotalCnt takes `timeStampLock`, calls `ensureTimeStamp()`, reads a field of `this.timeStamp` into a local `long l`, and returns it. The local does no work. In Java the return expression is evaluated while the monitor is still held, so returning `this.timeStamp.<field>` straight from inside the synchronized block reads the same value under the same lock. I keep the statement inside the block and don't hoist it out, because reading after the lock is released would let another thread swap `timeStamp` in between. The mGroupMaxCnt getter already returns long, so no conversion issue arises if the field is narrower. I'll also check for other getters in the file that use the same local-then-return pattern and tidy them the same way.

No callers change, since the signatures stay the same. A test only needs to confirm that each getter still returns the stored field value after `ensureTimeStamp()` has filled in the timestamp object. Because behaviour is unchanged, any existing tests should keep passing as they are.